SymbolInfo holds its year source as a SymbolSource and reads its name tables from SymbolTables. It should instead be built from the lunar calendar library's LiuNian, with its label, xun, xun-kong and month name coming from that library's tables. Callers that already hold a LiuNian can then create it directly, and the results match the library's data.

Right now SymbolInfo keeps a SymbolSource and reads its name through getName(). buildLabel takes the first character of that name and maps it to a base index through a branch chain that ends in a default of 0. It then joins an entry from FIRST_PARTS, at (baseIndex + index) % 10 + 1, with an entry from SECOND_PARTS, at (index + 2) % 12 + 1. getFirstPart and getSecondPart pass that label to SymbolTables helpers, and getThirdPart reads THIRD_PARTS at index + 1. In practice this is a month pillar derived from a year pillar, and the library already provides every piece. LiuNian.getGanZhi() supplies the year stem-branch. LunarUtil.GAN, ZHI and MONTH are tables that start at offset 1, which fits the +1 in the existing arithmetic. LunarUtil.getXun and getXunKong take a stem-branch string directly.

So I switch the field and constructor to LiuNian and route each accessor to the matching library call. I leave the index arithmetic and the branch chain alone, so the mapping should stay the same. Any code that constructs SymbolInfo with a SymbolSource still needs a look, because it will now have to pass a LiuNian. A test should fix a known year stem-branch and index. It should then check that buildLabel, getFirstPart, getSecondPart and getThirdPart agree with the library's expected values, including the wrap-around at the ends of the 10-entry and 12-entry cycles.